The tests that talk to the person and log servers each open a raw socket, wrap its input and output streams, and then repeat a send-a-line, read-a-line pattern by hand. This boilerplate appears in several test classes and hides what each test is actually checking. I want one shared way for tests to connect and ask a server something, so the tests read as requests and replies.

Right now nobodyFreeIsReportedUntilTheHolderDrops builds a Socket to port 5000 and wraps it in a DataInputStream and an auto-flushing PrintStream. It then sends "get" in a loop, reading lines until one starts with "error", sends "lst", and later closes the socket so it can watch the flags go back to 'F'. The loop primes "get" before it starts and resends it at the end of each pass, which is clumsy. ServerTest and RulesTest repeat the same setup. I'll put a small Connection class in Host that holds the socket, in and out, plus an ask method that prints one request and returns one line. Then the loop condition can simply be c.ask("get").

I'll keep the fields package-visible instead of hiding them. Some callers need them directly: the lst listing in ServerTest reads more lines after the first, "put" and "bye" send no reply, Person takes raw streams, and this test has to close the socket itself to simulate a dropped holder. ask only fits single-reply requests. The imports for Socket and the streams can go. The assertions stay the same: the exact "error - No persons available!" text for both get and lst, and the flags returning to 'F' after the close.